The test helper that fills in camera credentials on the modify-account screen clicks the Next button without making sure the screen was ever laid out. A button that is hidden or has no height could still pass. The test should confirm the button is really visible at a phone-sized screen before clicking it.

Right now the helper builds AddCameraModifyAccount through Robolectric, types the username and password into the CommonEditText fields, and calls SettingJobs.click on btn_next. It then hands the activity's result back to the control activity. A programmatic click does not care whether the view has any size. If a layout change shrank btn_next to zero height, or pushed it off a small screen, the test would still go green while a real user could not tap it.

I want to request a layout on the decor view, then idle the main looper through shadowOf(Looper.getMainLooper()) so the pending layout pass runs. After that I can assert that btn_next has a height greater than zero. The comment records the expectation of a phone's screen, 320x470dp, which is probably Robolectric's default qualifiers. That needs a check if the qualifiers are set somewhere else. This needs the Looper and assertTrue imports. The rest of the flow, the click and the result hand-off, stays the same.